The network and session helpers are called by several names for the same job: some screens read the current user one way and others another way, the helper that handles a failed reply has a name that only mentions auth codes, and the helper that prepares a request payload has a vague name. Different screens doing the same thing under different names makes the code hard to follow and easy to get wrong. I want the course list fragment to use the same shared names as the login and purchase screens, with the same behaviour as today.

The list fragment's success callback has one pattern repeated in every branch: if status is not true, it passes the reply's auth_code and message to RetrofitResponse.handleAuthCode with finish set to false. Category data, landing data, search, test series, exam data, FAQs and the closing branch all do this. Request building calls AES.getAES on a Gson-serialised POJO for get_all_category_data and get_exam_basic_data. The current user comes from PrefsManager.getInstance().getLoggedInUser(), both for get_user_given_test_series and for the guest check on the buy button, where a user id of "0" shows guest_login_toast and returns.

The other screens have already moved to shared names. LoginWithOtp calls RetrofitResponse.handleError, and PurchaseActivityFinal reads the user through PrefsManager.getInstance().getUser() where it used getUserData() before. RetrofitResponse now holds one method, handleError(Context, authCode, message, finish). It shows the message as a short toast when the message is not empty. For auth_code "100100" it clears the prefs editor, blanks MakeMyExam.userId and starts SplashScreen in a new, cleared task. It finishes the context only when finish is true and the context is an Activity. This fragment still uses the old names, so it needs to move to the same ones or it will not build against the shared code.

I will rename at the call sites and leave the logic alone. I could keep small wrappers under the old names, but that would keep three names for the user getter and two for the error handler, which is the confusion I am trying to remove. Every call here passes false for finish, so handleError never finishes the activity on these paths. In the final branch the explicit mActivity.finish() stays on the success side only. I should confirm that the old handleAuthCode did the same toast and 100100 logout; if it also finished or navigated in some other way, that change would show up in this fragment. The same goes for AES.encrypt: it has to return exactly what getAES returned, because the server decodes the payload. I will check that it is a pure rename.

Each refresh guard still compares auth_code to "100100" and skips the list update in that case, and that fits handleError restarting the app for that code. errorMessage is still set from the message in the category and exam branches, so failed replies still refresh the list with a message. The comment above the exam-data payload still says the payload goes through AES.getAES. After the rename that comment is stale and worth updating.

The guest check and the test-series request call getId() on whatever getUser() returns. That is no different from getLoggedInUser(), but I want to confirm getUser() returns the same stored object and not a fresh or possibly null one before a login. Other fragments and activities that use the old names are probably out there too, so a project-wide search for handleAuthCode, getAES, getLoggedInUser and getUserData is needed before the old names go away.

A test should show that handleError with "100100" clears the prefs, blanks MakeMyExam.userId and starts SplashScreen, and does not finish when finish is false. With any other code it should toast a non-empty message and do nothing else, and with an empty message it should not toast. For this fragment, the payload for the category and exam requests should be byte-for-byte what it was. A stored user with id "0" should still get the guest toast and not open checkout.